The camera code names two padding values misleadingly. The controller calls one "tracking mode", and the filter stores both as "width" and "height", yet they are a margin and a vertical follow-me offset. That is easy to confuse with the real viewport width and height. Rename them to say what they are, with no change in behaviour.

Right now CameraController.setTrackingMode(int mode) forwards the value to setWidth on all four policies: northUpCamera, compassCamera, tiltCamera and headingCamera. The follow-me code passes its offset dimension to currentCamera.setHeight. ViewportFilter keeps these in protected fields called width and height. CameraBase.applyLocationFilter also takes parameters named width and height, which are the real view size, so "this.width + this.height) / (float) height" reads as nonsense. In CameraPolicy, "h - 2 * height" is ambiguous in the same way. Nothing in the values is a mode or a width. One is a margin and the other is the follow-me offset height.

I'll rename the fields to margin and offsetHeight, and the setters to setMargin and setOffsetHeight. I'll rename the controller's entry point to setMargin, and update the caller in NavigationState.onMapMoved. It is a pure rename, so every use of the protected fields in subclasses has to switch, or the build fails. The arithmetic stays identical. A test should check that the computed zoom and the fix factor are unchanged, for example padding 40 + 20 at height 600 still gives 0.8.